Several course adapters strike through the MRP by OR-ing a bare 16 (or 0x10) into the text view's paint flags. That number says nothing to a reader. The strike-through should be written so its intent is obvious, and its behaviour should stay exactly the same.

In FolderAdapter, when an item has an MRP, mrpText becomes visible and is set to the rupee-prefixed MRP. Its paint flags are then OR-ed with 16, so the price is struck through next to the discount text. The other adapters do the same with 16 or 0x10, and some carry comments explaining that 16 means strike-through. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import in each file. I keep the OR with getPaintFlags() rather than setting the flag alone, so any flags already on the view survive.

This should happen in every adapter in one sweep rather than piecemeal, so the style stays consistent. In CourseAdapter3, the bare 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL for the same reason. None of this changes behaviour: the constants hold the same values. A rendering check that mrpText still shows strike-through would be enough, though the build compiling is really the main evidence.